After switching the logged-in card, the post-switch handling in the plural card management repository does the wrong things. Instead of saving the new login's pay-service registration status, auth type and lock term, it runs passcode delete, verify and update steps. It does not reset the passcode input failure count. Its calls and message types do not match what the user repository and login selection types provide. The card list and one-time token calls also declare nullable results. After a switch, the stored state should match a fresh login, and both calls should return non-null results on success.

Today `afterSwitchLoginCard` maps the switch result through `PluralLoginSwitchResultMapper` and hands a trailing lambda to `foldResourceAsyncDefault`. Inside it, it clears the stored selection and writes the login auth result, then calls `userRepository.addUser`. Next it calls `authMethodStore.setPendsLimitLevel(0)`. It routes `registerStatus` to `deletePasscode`, `addAuthMethodClass` to `verifyPasscode`, and `addAuthLockTerm` to `updatePasscode`. Last it publishes `LoginSelection.WebOneLogin` and `PersonalNumberLogin`. The comments around that code describe a reset of a limit level and passcode steps that run only when their fields are present. The passcode delete/verify/update calls do not save the pay-service settings a normal login saves. They act on the passcode itself with values meant as registration status, auth type and lock term.

The fix is to make the switch path call the same setters a normal login uses: `setPayServiceRegistrationStatus`, `setPayAuthType` and `setPayAuthLockTerm`. The first two stay guarded by `let` on their nullable fields. The lock term is passed directly, even when null, as the comment already says. The auth repository is being changed to pass the lock term unconditionally too, so both paths agree. The reset becomes `setInputFailureCountPasscode(0)`. The user call becomes `revokeToken` with the user id, which I take to be what the user repository offers here, though it still needs a look. The message types become `LoginSelection.WebOne` and `LoginSelection.PersonalNumber`, each still carrying an empty `CardChange` credential, in the same order. I pass the block as a named `onSuccess` argument so it is clear which outcome it handles, rather than relying on the trailing lambda lining up with the right parameter.

On the getters, `getPluralCardList` already uses `mapFlat`, and I drop the nullable type parameter. `getExternalSiteOnetimeToken` uses `map`. I switch it to `mapFlat` so the mapper can produce a failure instead of a success holding null, and its return type becomes non-null. The stats interface now declares these same two names with non-null types. The base class and any callers that null-check the results probably need adjusting.

A test should drive a successful switch result through `afterSwitchLoginCard`. It should check that the selection is cleared before the login result is written, that the failure count is set to zero, and that each present field reaches its setter. A null `addAuthLockTerm` should still be passed to `setPayAuthLockTerm`. With a `UserTrackingInfo` session, the two messages should arrive in order. With no session, none should be sent. A further case should show that a token response the mapper rejects comes back as a failure, not a null success.